The radar line renderer does not compile against the current chart APIs. Assigning `plot.getFinalYDataValues()` to the nested map type the renderer expects is rejected. The data set's chart-type field is also read under a name that no longer matches the data set class. The renderer needs to build again and keep drawing only non-skipped radar data sets.

The renderer stores `plot.getFinalYDataValues()` in a `HashMap<Long, HashMap<Integer, HashMap<Integer, double[]>>>`. The compiler refuses that, probably because the getter's declared return type is raw or uses different generic parameters. The parent scatter renderer reads the same getter into a map keyed by `Integer`, and it is getting a raw `(HashMap)` cast too. So the least intrusive fix is to apply that same cast here and keep the local type. I won't retype the getter, because that would ripple into every caller.

The per-data-set filter compares `dataSet1.plotType` against `PlotType.RADAR`. It probably needs to read the field the data set now exposes, `renderer`, which I assume still holds a `PlotType`. The skip check and the continue logic stay as they are. The raw cast is unchecked, so any mismatch in key type (Long here, Integer in scatter) would only surface as a lookup miss or ClassCastException at runtime. That needs a look. A test should render a radar plot that includes a skipped set and a non-radar set, and confirm that only the other radar sets draw.